The colour engine class is named `a`. Its setters are named `setLine`, `setShadow` and `setMosaic`, but they actually store a hue, a saturation and a lightness. Every filter, the sketch editor's applyEffect and the strength seek bar read as if they tuned lines, shadows and mosaic. The engine and its setters should be named for what they do, so callers and tests are readable.

The engine already documents itself as a hue/saturation/lightness colour engine. `setLine` takes the hue in degrees. `setShadow` takes the saturation from -100 to 100. `setMosaic` takes the lightness from -150 to 150. So applyEffect's javadoc has to explain that m_nextDepthSame "goes to the line", which is misleading. The cause is only naming. Behaviour is fine, so I rename rather than add wrapper methods. Aliases would keep the confusing names alive. I rename the class to ColorEngine and the setters to setHue, setSaturation and setLightness, keeping each argument mapping exactly as it is.

Everything that touches the engine has to follow: BaseFilter's field, constructor and getEngine, the Eightbit, GouacheDry, ColorPencil and CrayonN filters, SketchStrengthSeekListener, and the comments that name the old setters. Other callers probably exist and still need a grep. The FilterRulesTest cases should keep pinning the behaviour under the new names. Hue 120 turns red into green. Saturation -100 gives grey. Lightness can go to 100 and -150. A mode-0 render after one setter call keeps the other two values.